The module-config storage class still talks to the database library through unclear single-letter names: a class `a` for the database configuration and `h.a(where = ...)` for building queries. The rest of the storage layer now uses the library's readable API, where the configuration type is `DatabaseConfig` and queries take a `selection` argument, so this class no longer matches it. I want it to use the same API as its sibling classes. Behaviour must not change: the same database name, version and entity classes, and the same lookups by module id.

This class lazily builds a `TapDatabase` named "track_db_common", version 1, with `ModuleConfig` and `ModuleIdData` as entities. It queries in three ways. It reads every `ModuleIdData` row with an empty query. It fetches the first `ModuleConfig` whose `module_id` matches. It checks whether a `ModuleIdData` or `ModuleConfig` row exists before choosing to update or insert. Every one of these calls goes through the opaque `com.heytap.baselib.database.a` and `com.heytap.baselib.database.h.a` names. The sibling data IO class already imports `DatabaseConfig`, so this file is the odd one out.

The fix is a like-for-like swap. The config constructor becomes `DatabaseConfig` with the same three arguments. Each query becomes `QueryParam`, imported from `query.QueryParam`. An empty `QueryParam()` replaces the empty call, and the `where` named argument becomes `selection`. I keep every selection string exactly as it is. That includes the quoted `module_id='$moduleId'` in the single-config lookup and the unquoted form in the two existence checks. Changing the filters belongs in a separate change, not in an API migration. I considered a typealias or a wrapper over the old names, but that would keep the unclear names alive. Calling the library types directly matches the other file.

Other parts of the storage layer are moving at the same time. `TaskQueue.Task.finish()` becomes `complete()`, `NtpHelper.withTrustedTime` becomes `getTime`, and `DataDbIo` moves to an `operation` package. This file implements `ConfigDbIo` and uses `TaskQueue` and `NtpHelper`, so its task bodies and its interface import still need a look. Tests should pin down three things. The full `ModuleIdData` read still returns all rows. A lookup by module id still returns the matching `ModuleConfig` or null. The existence checks still route existing rows to update and new rows to insert.